When the assigned handler opens a task in task supervision, the detail's operation bar does not match what the server says. The server marks the handler with a `handle` flag, but the detail does not pick it up. So a task waiting to be received shows no receive or reject, and a task in progress shows no feedback or more menu for hand-over. The handler should see the right actions for the task's status, and the tests should describe the server's real response.

The detail screen's tests in TaskSupervisionJobsTest feed the task detail endpoint a body with `"isHandler":true`. Those tests then wait for mTvOperatorReceive or mTvOperatorMore to show. Passing them would only prove the screen works for a field name the server probably never sends. The server marks the handler with `handle`. My guess is that the detail entity is keyed to `isHandler`, so the real flag never binds, defaults to false, and the operation bar stays hidden for the person who should act on the task.

I'll make the detail model read `handle`, the name the server uses. I won't make it accept both names. A second spelling would keep the test fixtures telling a story the backend doesn't, and that mismatch is what hid the bug. So every fixture in this file that marks the handler switches to `"handle":true`. That covers the full detail with child tasks, the receive-then-reload case at status 20, and the hand-over through the more menu at status 30. Any other fixtures or callers that still use the old name need a look too.

A test should pin the behaviour down by status, from the real entry point. Open the detail from the task list. At status 20 with `handle` true, receive and reject are laid out with real height, and feedback is hidden. After accepting, the reload comes back at status 30. Receive and reject then give way to feedback and more, and more opens the hand-over and reminder menu. I'd also like to confirm that a detail without `handle` keeps the bar hidden.